The inbound page has no test covering lading-code mode 4, the shelf plus phone-end mode. In that mode, a parcel's take code should be built from the scanned shelf followed by the last four digits of the recipient's phone, for example "A7-7741". Without a test, a regression in this mode would go unnoticed. The wanted outcome is a test that confirms the take code reaching the backend in this mode.

The existing inbound page tests drive the screen the way a user does. They log in through the backend server, tap the inbound tile on the home page, follow to WayBillProcessMainActivity, and wait for the settlement result on WbInboundNewFragment. None of them set the lading code mode to 4, so the shelf-plus-phone-end path is never exercised. I will follow the same flow. I call BusinessTypeUtils.setLadingCodeMode(4) before opening the page. I feed a shelf scan of "A7" through onScanResult and fill a waybill number and a phone ending in 7741. Then I wait for the server's inboundParcels state to hold that waybill.

The assertion should pin down the exact take code string "A7-7741". That checks both that the scanned shelf is used and that only the last four phone digits follow it, with a hyphen between them. The mode is global state, so I restore it to 0 in a finally block and other tests are not affected. I add the activity to pages so cleanup handles it like in the other tests. Whether 0 is truly the default elsewhere still needs a quick look.